The generated view-binding classes in the player module find their child views through helpers that don't belong there: a static method on util.TouchCallback, whose name suggests touch handling, and, in VideoItemBinding, an unclearly named j2.a_2.t. This ties view binding to code whose purpose and contract nobody can tell from the call site. I want every binding to use the standard AndroidX view-binding lookup instead. Each binding should still check the same ids in the same order, report the first missing view, and never return a partly filled binding.

Each binding's bind method runs a labelled missingId block. For every child id it sets id, casts the result of a lookup to the declared view type, and breaks out of the block if that result is null. The rest of the method, which probably turns the id that failed into the missing-view error, relies on this. Today the lookup is TouchCallback.findChildView(id, rootView) in ActivityVideoPlayerBinding, ActivityPlayerBinding, ScrollItemsBinding and DialogPlayListBinding. In VideoItemBinding it is a_2.t(id, rootView). All of these take the id first and the root view second. Roots such as videoPlayerRoot and activityMainRoot are not looked up; they are rootView cast directly.

The problem is the dependency, not the control flow. A class named for touch callbacks, and one with an unclear name, are doing the job that androidx.viewbinding.ViewBindings.findChildViewById already does. That ties the binding layer to app utility code for no reason. Before I remove them I still need to confirm that these helpers have the same contract: search below rootView, and return null rather than throw when nothing matches. If one of them searched differently or threw, callers could behave differently after the switch.

I'll replace the call, not the structure. The null check, the break, the order of lookups and the final construction of the binding all stay as they are. Only the method called and its arguments change. One option is to keep TouchCallback.findChildView and make it delegate to the library. That would leave the odd dependency in place and add a layer of indirection, so I won't do it. Another option is to call rootView.findViewById directly. That would differ from the library helper, which looks only among the descendants of rootView, not rootView itself, when rootView is a ViewGroup. Using ViewBindings keeps the lookup in the form the binding layer expects. The one detail that is easy to get wrong is the argument order. The old helpers take (id, rootView) and findChildViewById takes (rootView, id), so every call site must swap them. Because id is an int and rootView is a View, a missed swap should fail to compile rather than pass silently.

Edge cases: the casts are unchanged. A view of the wrong class under an id, such as video_player_lock not being a DelayedCheckButton, still throws ClassCastException before the null check, as the existing comment says. When several views are missing, only the first one tried is reported, because the order is untouched. The binding is still built only after the last lookup, which is video_player_volume in the video player binding, so it is never partly filled.

Other work: every binding that imports util.TouchCallback or j2.a_2 needs the same change. That covers more files than these five, so I'll search the module for any remaining callers. I also need to check that the androidx viewbinding artifact is on the module's classpath; it probably is if ViewBinding is already implemented, as in VideoItemBinding. Once nothing else uses findChildView or a_2.t, I can probably remove them, after checking for non-binding callers.

Tests should cover three things. Binding a fully inflated layout sets every field to a non-null view of the declared type. Removing two views reports the one earlier in lookup order, for example in ScrollItemsBinding with centerItem before leftItem. Putting a view of the wrong class under a typed id still throws ClassCastException rather than the missing-view error.